Every HTTP request and response body made through the shared Retrofit/OkHttp client is written to the debug log with no check on whether debug logging is enabled. That floods logcat with payloads. Body logging should only appear when debug logging is enabled for the tag.

In `RetrofitClient`'s constructor, the `HttpLoggingInterceptor` runs at level `BODY` and forwards each message to `Log.d(tag, message)` with no condition. Full request and response bodies therefore go to logcat in every build and every run. The cause is that the callback never checks whether debug logging is on for that tag.

I want to keep `BODY` so the detail is still there when someone needs it. The fix is to wrap the call in `Log.isLoggable(tag, Log.DEBUG)` inside the lambda, so the decision happens per tag, where the message goes out. Another choice is to lower the level or pick it from a build flag, but that changes what the interceptor records rather than whether it reaches the log. `isLoggable` also lets someone turn on output per tag at runtime without rebuilding. One side effect to accept: the interceptor still builds the message strings even when nothing is printed. A test should check that `Log.d` runs only when `isLoggable` returns true for that tag.